Several mapper classes import RxJava's BiFunction under the alias ResponseCombiner. A reader sees an unfamiliar type that is really BiFunction and has to look up the import. These mappers should refer to BiFunction by its real name, with no change in behaviour.

AddressViewStateMapper implements RxJava's BiFunction<ZAddress, RegionCommuna, AddressViewState> through the import alias ResponseCombiner. AddressViewStateUpdateMapper and ComunaDetailMapper use the same alias. The alias gives nothing at the type level, because it is exactly io.reactivex.functions.BiFunction. It also hides that these classes are meant to plug straight into Rx combinators like zip. Someone searching for BiFunction users also misses them.

Keeping a shared typealias file would only move the indirection somewhere else, so I am dropping the alias and naming BiFunction directly in each mapper. Only the import and the supertype reference change, and the apply signatures stay as they are. I still need to check other files for leftover ResponseCombiner references, since the other mappers share the same alias. Behaviour does not change, so an existing mapper test only needs to compile and pass. A check that each mapper can be passed where a BiFunction is expected would cover the intent.